The splash activity tests do not exercise the splash the way the app does. They build the view model outside composition and directly compose the task after the signature check, reading the view model's position themselves. Now that the view model keeps that position private, the tests should drive it through its public calls, from inside composition, so they cover the real path the splash takes.

Right now startBehindSignatureCheck gets a SplashViewModel from a ViewModelProvider before setContent. A private composable, TasksBehindSignatureCheck, then picks tasks[currentIndex + 1] and composes it, and it never calls findNextTask or executeCurrentTask. That only works while currentIndex is publicly readable. In the view model, currentIndex is becoming a private MutableStateFlow, collected with collectAsState inside executeCurrentTask. Its comment says this is so that a move made during the first composition, where the view model is created, is seen. So the test can no longer peek at the index, and it also no longer needs to.

I will get the view model with viewModel() inside setContent, call findNextTask inside remember so it advances exactly once and not on every recomposition, and then call executeCurrentTask. This is the case the flow is meant to handle: a move made in the same first composition that creates the view model. The helper composable and the Composable and ViewModelProvider imports go. The tests should still check which activity is started, through startedActivity, once the task after the signature check runs. That shows the advance made during the first composition really takes effect.